When a cloud appears, it animates to the wrong horizontal spot. Its x coordinate is scaled with the stage's vertical factor, so on screens whose width and height scale differently clouds land off their intended column. The appearance animation should end at the correctly placed position.

The appearance animation in Cloud is a ParallelEntityModifier that, over 0.25 s, runs a MoveModifier from the current getX()/getY() to the stage-scaled target while a ScaleModifier grows the cloud from 0 to 1. The target y uses StagePosition.applyV(position.y), which is right. But the target x also goes through applyV, so the horizontal destination is scaled by the vertical factor. When the two factors match this hides the bug. When they differ, clouds end up at the wrong x, possibly off-screen.

The fix is to pass position.x through StagePosition.applyH and leave the y call alone. I am not adding a compensating offset, because the two-axis helper pair already exists to handle this. Other uses of position.x in this class, and any code that sets the cloud's initial or final position, still need a look so they use applyH too. A test should check that after the appearance modifier finishes, the cloud's x equals applyH(position.x) and its y equals applyV(position.y), on a stage where the two scale factors differ.